The screen for the general line form Ax + By + C = 0 is hard to read and maintain. It extends a base class named only `h`, hides its title bar through an unclear `o().c()` call, and gets each field's input connection from an unclear `GeneratedOutlineSupport.h` helper. Sibling line and circle screens have the same problem, with a different unclear helper. Nobody can tell at a glance what these calls do. The screens should use the standard AppCompat activity and action bar calls, and one shared, clearly named helper, with no change in behaviour.

Right now `RectasCasoCuatro` extends `h` from `c.b.c`. In `onCreate` it calls `setContentView`, then `o().c()`, which probably hides the action bar. Each of its three fields has a focus listener that calls `disableSoftInput`, then gets an `InputConnection` from `GeneratedOutlineSupport.h(editText)` and hands it to the in-app `keyboard`. Other screens such as `RectasCasoDos` and the circle screens do the same thing through `d.a.a.a.a.h`. So the same job is done by two opaque helpers under names that say nothing.

I'll make the class extend `AppCompatActivity` and replace `o().c()` with `getSupportActionBar().hide()`. I'll send all three focus listeners through one project helper, `LatexFormatter.h`, in the util package, and do the same in the sibling screens. That gives every screen one helper to read and fix. Keeping the method name `h` for now means the call sites only change their receiver.

I still need to confirm that the helper returns the same kind of connection the old one did, probably from the field's `onCreateInputConnection`, so the keyboard behaves as before. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs a look. The unchanged `disableSoftInput` and the button wiring stay as they are. A test should check three things: the action bar is hidden, focusing each of the three fields connects the in-app keyboard to that field, and A, B and C still reach `RectasCasoCuatroResultado`.